Across the form views and field widgets, system services such as the layout inflater and the input method manager are looked up by an opaque decoded string key. It is hard to read and unchecked by the compiler. Each lookup should say plainly which service it wants, with no change in behaviour.

In FormView, initView gets its LayoutInflater, and the outside-touch handler gets its InputMethodManager, through getSystemService called with strings.StringDecoder.decode and a long constant. Nothing at the call site shows which service a constant means. A wrong key would only show up at runtime, as a null or a failed cast. The same pattern appears in the field classes, such as NumberField, TextAreaField and TextFormField, and in several other views, so I'm changing all of those lookups together. The typed getSystemService(Class) overload names the service directly and lets the compiler check it, so I prefer it to adding named string constants.

The Class overload needs API 23. I still need to check minSdk, or switch to ContextCompat if it is lower. The existing casts become redundant but do no harm. Other decode calls, like the findViewWithTag key in TextFormField, stay as they are. A test should confirm that the form inflates and that the keyboard still hides when the user taps outside the focused field.